The app does not reliably report whether it is in the foreground. When the launch screen is shown the app should count as active, and once that screen is paused and stopped the app should count as paused. Other behaviour, probably push-notification handling, depends on knowing this.

The existing launch test checks only that the main and common React roots start with the right module names and app key. Nothing checks the app-wide paused state on TheChurchApp, so a regression there would go unnoticed. I want the test to assert that the flag is false right after a normal launch. It should then build a separate SplashActivity with Robolectric, take it through setup, pause and stop, and assert that the flag is now true. Driving it through both pause and stop keeps the test valid whether the app marks itself paused on the pause or the stop callback.

Push registration changes alongside this. The broadcast action constant becomes "pushRegEvent". In BaseActivityTest, the recorded changes now include a trailing null event, and three "RegistrationForNotificationsUpdated" events are expected. Those expectations need to line up with how registration events are emitted. I should check that nothing else still relies on the old action string.